In the ghost build preview code, the boolean that records whether a build was uploaded facing north or south is named `sourceIsCross`, which says nothing about what it holds. Rename it so that readers of the paste-rotation logic can follow it without tracing its origin. Behaviour must stay exactly the same.

In GhostBuildMesh the local `sourceIsCross` is true when `buildData.getUploadDirection()` is `Direction4.NORTH` or `Direction4.SOUTH`. It is then passed to `PasteRotation.of` with the target direction and the footprint sizes. "Cross" reveals nothing about that test, so anyone reading the rotation math has to trace the assignment to learn what the flag means. Calling it `uploadedNorthSouth` states the condition outright. I am keeping it a plain boolean instead of passing the upload direction itself, because changing what `PasteRotation.of` accepts would be a change in behaviour, and I want none here.

The same kind of cleanup applies in a few nearby places: the `order` flag in sortByValue becomes `ascending`, `contour` in GhostSectionBaker becomes `shadeOverride`, and the lambda parameter named `WorldRenderContext` becomes `context`. The corresponding parameter name inside `PasteRotation.of` probably deserves a look too. All of these are renames of local variables or parameters, so no test should change. Existing preview and rotation tests, if there are any, should still pass unchanged.